On the profile tab, a profile answer that arrives after the driver has flipped the active switch redraws the switch from older data. It also pushes that stale status back to the server and undoes the driver's choice. Redrawing the switch from a loaded profile should never send a status change. Only the driver's own tap on the switch should send one.

Right now ProfileFragment wires the active switch with setOnCheckedChangeListener, which calls presenter.setActive(isChecked). The fragment's own comment admits the problem. When updateAccountInfo sets isChecked from a loaded profile, the listener fires whenever the value changes, so a load ends up sending setActive with the server's own value. Here is the bad case. The driver taps the switch off, and then a profile requested earlier answers, still active. Redrawing flips the switch back on, the listener sends active=true, and the server loses the driver's choice.

One fix would be to detach the listener or guard it with a flag around every programmatic isChecked. That is fragile, though, because each place that redraws has to remember it. A click listener that reads binding.switchActive.isChecked only fires on the user's tap, so redraws send nothing. With that gone, the profileTab helper's doc should no longer list a status request as part of settling the tab. The test should simulate the late answer. It restores the earlier, still-active accountInfo after the click and calls onSuccessProfile with a recording view. It should then check that no onLoadingProfileActive is issued and that the server's account stays inactive.